Screen recording has several reliability problems. If the service is destroyed mid-recording, the recording is never finished or saved, and the recorder and background thread are never freed. A failed recorder prepare is ignored, so starting goes on and can crash. A stop with no usable data still reports success and leaves a broken file. The container format does not match the .mp4 file it writes. The gallery-scan broadcast carries a plain path, not a file URI. Recordings should end cleanly, report failures honestly, and appear in the gallery as valid MP4 videos.

Right now `onDestroy` only calls `super.onDestroy()`. The `HandlerThread` is created as a local in `onCreate`, so nothing can reach it to quit it, and the `MediaRecorder` built there is never released. If the system destroys the service while `running` is true, the capture is left unfinished and the file is never registered. My fix is to make the thread a field and, in `onDestroy`, call `stopRecord()` when `running` is set. That path already stops the recorder, stops the projection and calls `insterrtData()`, so an in-progress recording is finished and registered the same way as a normal stop. After that I release the recorder and quit the thread. I go through `stopRecord` rather than tearing things down by hand so the teardown order stays in one place.

`initRecorder` catches the `IOException` from `prepare()` and only prints it. Its own comment admits that the start calls that follow can still throw. I change it to return a boolean: on failure it calls `mediaRecorder.reset()` and returns false, and `startRecord` returns false before `createVirtualDisplay`. The reset matters because the recorder is reused across recordings. Without it, the next `initRecorder` would call `setAudioSource` on a recorder stuck in a half-configured state and hit an `IllegalStateException`. I return early instead of guarding each later call, because none of the later steps make sense without a prepared recorder.

In `stopRecord`, a `RuntimeException` from `stop()` means no valid data reached the recorder. Today that is swallowed and the method returns true, leaving an unplayable file behind. I track a `stopped` flag that this catch clears. In that branch I delete the file at `path` and delete any MediaStore row whose `DATA` equals `path`, then return the flag. The `IllegalStateException` branch keeps its current "ignore" behaviour. The projection is still stopped and `insterrtData()` still runs afterwards, because the caller must call `setMediaProject` again either way. Other files in the save directory probably still need registering. I should check that `insterrtData` copes with the deleted file being gone.

The output format is `THREE_GPP`, but recordings are saved with an `.mp4` name. I switch to `MPEG_4` so the container matches the extension, with H264 video as before. The setter order stays the same, since MediaRecorder requires sources, then format, then file and encoders.

Both media-scanner broadcasts use `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme, so the scanner may not treat it as a file. `Uri.fromFile(file)` gives a proper file URI. This applies to the branch that inserts `vidonfile` and to the one that inserts `file`.

For tests, I want to pin down several things. A normal recording should use `MPEG_4` as its output format. After a stop, exactly one scan broadcast should go out, carrying `Uri.fromFile` of the video. When the service is destroyed mid-recording, `isRunning()` should become false, the recorder's shadow state should be released, and the service thread should finish after a short join. In the existing case where `stopRecord()` returns false, the broadcast should go only to the file that is not yet in the store. A prepare failure that makes `startRecord` return false would be worth covering too, if the shadow recorder can be made to throw.